The promotion sweepstakes view binding exposes its description, subtitle and countdown views under generic field names that don't match the names the rest of the app uses for these views. Callers expect them as optionalForm, optionalRules and promoTimer, so the binding needs to expose those names.

Today PromotionSweepstakesViewBinding stores three constructor arguments under generic field names. It keeps description as descriptionText, subtitle as subtitleText and timer as countdownText. The names probably reflect what the views were assumed to be, not what the layout actually uses them for: an optional form, optional rules and a promotion timer. The other binding classes are being renamed the same way, toward names tied to each view's role. I'll rename the public fields to optionalForm, optionalRules and promoTimer. The constructor signature and parameter order stay as they are, so whatever instantiates the binding is unaffected. The other fields (titleText, actionButton, priceText and the rest) keep their names.

Any code that reads binding.descriptionText, subtitleText or countdownText on this class still needs a look and will have to switch to the new names. A test should build the binding with distinct views and check that each renamed field holds the argument passed in the matching position.